The gallery screen passes raw integers to setVisibility calls: 0, 4 and 8. This happens in the title and area-tab setup, in the custom top and bottom containers, in the CRN bottom view and in the area button clicks. A reader has to remember which number means visible, invisible or gone. Comments such as "INVISIBLE (4), not GONE (8)" exist only to translate them. I want these calls written with Android's named visibility constants, with behaviour left exactly as it is. The same cleanup is wanted across the other views and handlers that use raw numbers, so the codebase reads consistently.

Right now GalleryV2Activity sets visibility with bare numbers everywhere. The title logic works off firstKeyList. With no keys it hides titleRadio with 8 and shows mTitleTv with 0. With one key it shows mTitleTv with 0 unless the key is "default_class_s_name", and it hides the radio group. It then calls initViewPage and sets areaOne to 0 and areaTwo to 8. With two or more keys it sets mTitleTv to 4 and titleRadio to 0, fills button1 and button2 with labels cut to four chars, wires their listeners, and again shows areaOne and hides areaTwo. The gallery-title path, the custom top and bottom containers, the CRN bottom container and the onClick handlers for gallery_image_button1 and gallery_image_button2 all use the same raw 0 and 8.

Nothing here is broken. The problem is readability. A reader has to decode every argument, and the code already carries a comment that spells out 4 as INVISIBLE and 8 as GONE. That comment is the hint: the intent is "keep the space" rather than "free it", and the constant names say that directly. So I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import in this file.

I'm not going to add helpers such as a show/hide pair or a setter that takes a boolean. They would hide the INVISIBLE-versus-GONE choice that matters in the multi-key branch. There the title keeps its slot while the radio group sits over it, and that choice should stay explicit at each call site. Plain constant substitution keeps every call one-to-one with today's code, so review stays trivial and no ordering changes. For example, vgBottom is still made visible before the view is added, and the CRN path still makes vgBottom visible before addCrnBottomView runs inside its try.

The main thing to guard is semantics. Each literal must map to exactly one constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I have to be careful with the single INVISIBLE case on mTitleTv, and not slip it into GONE by habit. I'll also reword the existing comment so it still explains why INVISIBLE is chosen over GONE, just without the numeric glosses. Numbers that aren't visibility flags, such as the substring length 4 and the list index 0, stay as they are.

The same cleanup is going through the rest of the codebase: DatePagerDayView, KPSwitchFSHandler, CtripEditableInfoBar and GalleryHelper, plus more. In those files I need to check that View is imported wherever I use it. I should also drop or reword comments that only translated numbers, for instance the "8 is View.GONE" note in CtripEditableInfoBar. Some reads still compare against raw numbers, like `getVisibility() != 0` in KPSwitchFSHandler. Those are outside this pass and can be handled separately.

For testing, the outcome should be identical behaviour. A UI test on this activity should pin down four things. With an empty key list, the title is VISIBLE and the radio group is GONE. With a single non-default key, the title shows that key, the radio group is GONE, areaOne is VISIBLE and areaTwo is GONE. With two keys, the title is INVISIBLE rather than GONE and the radio group is VISIBLE. Tapping button2 then button1 swaps areaOne and areaTwo between VISIBLE and GONE. It is also worth asserting that the custom and CRN bottom containers become VISIBLE when they are populated.